Mirroring a bounding box on the Y axis, or on both axes, returns a wrong rectangle. The box's size and position come out distorted, so overlays drawn from mirrored detections are misplaced. A mirrored box should keep its width and height and sit in the reflected position.

Right now mirrorYAxis builds the new RectF with `top` as its left edge, which is a typo. It computes the reflected top correctly as imageHeight − top − height(), then keeps the original `right` and `bottom`. So the result has the wrong left edge and a bottom that no longer matches the new top, which means the height changes. mirrorBothAxis has the same fault. Its left and top are reflected properly, but the untouched `right` and `bottom` shrink or flip the box. I fix both by keeping `left` in the Y-only case. In mirrorBothAxis the right edge becomes the new left plus width(), and in each function the bottom becomes the new top plus height(). Deriving the far edges from the size is simpler than reflecting each edge on its own, and it keeps the size intact by construction. I keep the existing imageHeight / 2 + imageHeight / 2 form unchanged.

A test should pin down concrete values. Box (10, 20, 40, 60) mirrored in height 100 should become (10, 40, 40, 80). Mirrored on both axes in 200×100 it should become (160, 40, 190, 80). That covers both position and size.